The customer dynamic feed no longer lines up with the shared buy dialog and the image viewer. The buy dialog's add-to-cart and buy-now callbacks now hand back a MerchantDynamic instead of a MerchantProductEntity. The image viewer's shared ProductList also works with MerchantDynamic items. This fragment still uses the old types, so it does not build against them. The feed's add-to-cart, buy-now and image preview should work again. Each preview position must still match the adapter item that was tapped, including after more pages load.

Today this fragment's DialogUtil.OnBuyListen overrides onShoppingCar and onBuy with a MerchantProductEntity parameter. Both only read getCode() and getDescription() and pass them, with the spec id and quantity, to addCart or buyNow. The listener interface now delivers a MerchantDynamic, so I change only the parameter type and leave the bodies alone. I expect MerchantDynamic to offer the same getCode and getDescription, but I still need to check that. MerchantHomeSearchFragment and MerchantHomeActivity need the same signature change.

The preview path has two places that feed ProductList. When iv_photo is tapped, the code calls ProductList.setData(customerDynamicAdapter.getData()) just before ImageListActivity.showImage opens. On load-more with isPreviewImage set, the code calls ProductList.addData(model.getData()) next to customerDynamicAdapter.addData. ProductList now holds MerchantDynamic items, so I wrap each argument in a new ArrayList<MerchantDynamic>. For that to compile, the adapter's element type must be MerchantDynamic or a subtype, and I should confirm it. I prefer the copy to a cast because it also stops ProductList from keeping the adapter's own backing list. If setData probably kept that reference, a later load-more would add the page twice: once through ProductList.addData and once through the adapter. Positions in the viewer would then drift from the adapter's positions. With a copy, the two lists grow side by side and stay aligned.

There are edge cases. An empty page should copy to an empty list without trouble. If model.getData() can be null, the ArrayList constructor would throw, so I should check what the request returns when a page is empty. A test should open the preview at some position, load another page, and check that ProductList's size and order match the adapter's data, with no duplicates. It should also trigger onShoppingCar and onBuy with a MerchantDynamic and check that the right code, description, spec id and count reach addCart and buyNow.